When an audio file isn't cached yet, starting the buffer crashes the app, because the "正在缓冲..." toast is raised from a background thread. A failed download also goes unreported, so callers wait forever. The buffering message should show safely, and failures should reach the listener.

BufferAudioRunnable runs as a Runnable, probably on a plain worker thread. When the file doesn't exist locally, run() calls Toast.makeText(...).show() directly. A thread without a Looper can't create a Toast, so this throws. Separately, MyLoadListener.onFailed(String info) is empty. When HttpDownload reports an error, bufferListener never hears about it, and the UI waiting on onSucceed is left hanging.

The alternative of calling Looper.prepare() in the worker would leave the toast tied to a thread that never loops. Posting the toast through a Handler on Looper.getMainLooper() is simpler and works whatever thread runs this. The context must be usable from the inner Runnable; it's probably a final field. The download still runs synchronously on the worker. For the failure path, I forward onFailed to bufferListener.onFailed(), which means the BufferAudioListener interface and its implementers need that method, probably with no arguments.

Tests should cover three cases:
- an uncached file on a background thread no longer crashes;
- a failed download triggers onFailed exactly once;
- a cached file still goes straight to onSucceed with folder + nameAudio.